In the recommended news feed, tapping 分享 → 微信好友 on a row currently does nothing, apparently because the row's news item carries no usable link. Sharing from the feed should actually reach the share step. On a device without WeChat, that means showing "未安装微信" instead of failing silently.

The feed test already opens an article by clicking the first row and checks that the started intent's data ends with "/news/n2.html", so the row's item does have a page. The share path, though, goes through ShareItemClickListener with the NewsItem taken from NewsRecommListAdapter's data list. Sharing seems to bail out early when it finds no link, probably because it reads a different field than the one the click-to-open path uses. The fix likely belongs in the share listener or in how the item's link is filled in, so both paths resolve the URL the same way. I still need to confirm which side is missing it.

For the test, I take the first item from the adapter and call onItemClick with index 1 on a SharePopup built from the host. The share may run off the main thread, so I idle the main Looper and sleep in a bounded loop until a toast appears. Then I assert the toast text is "未安装微信", which proves the share got as far as the WeChat availability check.